On the payment status screen, pressing back when the embedded web page has no history of its own does nothing, so the user is stuck. Back should step through the page's history while there is any, and leave the screen once there is none. The back handling should also stop applying once the screen is gone.

Right now `onCreateView` adds an always-enabled `OnBackPressedCallback` to the activity's dispatcher without a lifecycle owner. Its handler calls `goBackInWebView`, which only calls `goBack()` when `canGoBack()` is true and otherwise does nothing. An enabled callback consumes the press either way, so with no web history the press just disappears. Because there is no owner, the callback also stays attached to the activity after the fragment's view is destroyed. Each new view probably stacks another callback, and those callbacks keep reaching a `binding` that may no longer be valid.

I'll register the callback with `getViewLifecycleOwner()` so it is tied to the view, and have it delegate to the fragment's existing `onBackPress()`. That method probably already handles both cases: go back in the WebView, or leave the screen. I still need to check how it exits, for example whether it disables the callback before re-dispatching, so the exit doesn't loop back into the handler. With that in place, `goBackInWebView` has no callers and can go. Tests should cover three cases: back with web history navigates within the WebView, back without history leaves the screen, and returning to the screen leaves exactly one active callback.